The authentication mechanism enum builds its `none`, `simple`, `cramMd5` and `digestMd5` instances from bare numeric literals. These duplicate the ordinal constants declared just above. A comment warns that both must be changed together. That kind of duplication drifts quietly. Each enum instance should take its ordinal from one place, so reordering or adding a mechanism cannot leave the two out of step.

Right now `BAuthenticationMechanism` declares the int ordinals `NONE`, `SIMPLE`, `CRAM_MD_5` and `DIGEST_MD_5` as 0 through 3. It then constructs each frozen-enum instance with the literals 0, 1, 2 and 3 typed out again. The comment above the ordinals admits the duplication and asks editors to keep both in sync by hand. I'll pass the named ordinal constants to the constructor instead. The values stay identical, so behaviour doesn't change, and the comment can drop its "change both together" clause. The requirement that each ordinal matches its tag's index in the range annotation still holds, so that part of the comment stays.

The LDAP groups extension has the same smell. It switches on the search-scope ordinal using bare 0, 1 and 2. I'll switch it to the scope enum's `OBJECT_SCOPE`, `ONE_LEVEL_SCOPE` and `SUBTREE_SCOPE` constants, and I need to confirm those exist as compile-time constants, or case labels won't compile. A test should pin each instance's ordinal and tag, and check that every scope maps to the matching `SearchControls` value.